TextStringSimpleNode, the library copy of Compose's BasicText(String) node, uses single-letter field names (t, u, v, w, x, y, z, C, D, s) and a method named R0. People reading the text-layout update path cannot tell which field holds what. Give them descriptive names so the update and cache logic reads clearly.

Today TextStringSimpleNode exposes fields named t, u, v, w, x, y, z, C, D and s, plus an R0() method that returns a ParagraphLayoutCache. TextStyleElement's create and update fill them in from text, style, density, minLines, softWrap, maxLines and overflow, so the mapping is clear. t is the text, u the style, v the font family resolver (it is assigned from this.density), w minLines, x softWrap, y maxLines and z overflow. D is cleared when the text changes, so it is the text substitution. C probably holds the semantics text layout result, s is probably the attached flag, and R0 returns the layout cache. I rename each of these to its meaning and rename R0 to getLayoutCache.

This is a pure rename with no behaviour change. Every reader has to follow, at least TextStyleElement.create and update, and the same pass also renames ParagraphLayoutCache and TextLayoutStyle. Other callers of these fields still need a search. A compile is the main check. Existing update tests should keep passing, in particular the one where style is read before it is overwritten.